In the shop application screen, network and API failures go unnoticed. When adding a shop fails, or the second request's callback receives an error, nothing is shown, so the user thinks the action did nothing or succeeded. The location-version check also records the server's new version even when reloading the locations later fails, so the stale location list is never refreshed until the server version goes up again. Errors should reach the user, and a failed location reload should be retried on the next check.

Right now both `addCallback` and the second response callback in `ShopApplyPresenter` have empty `onError` bodies, and the comment on the add callback openly says failures give no feedback. The activity already has `showInfoToast`, which `addCallback`'s `onSuccess` probably already uses for non-"ok" bodies. So the smallest consistent fix is to toast `error.getMessage()` in both `onError` methods. I'll drop the stale comment. The version check compares `Integer.valueOf(data)` with the stored `version`. If the server's value is higher it calls `loadLocations()`. Either way it then calls `AppPreferences.setLocationVersion` unconditionally. That unconditional write is the bug: the save happens before the asynchronous load has finished.

I'd rather not thread the version through `loadLocations()` as a parameter. That would mean changing its signature and callers. Instead I'll keep it in a `pendingLocationVersion` field. The check sets the field when the server value is higher. The locations callback's `onSuccess` writes the field to preferences right after `LocationRepository.insertLocations`. When the server value is not higher, the write stays immediate. One edge case: the field is only meaningful after a check has set it. If `loadLocations()` is reachable another way, it would store 0 or a stale value, which is worth checking. A test should show that a failed location load leaves the stored version alone, that a successful load stores the server value, and that `onError` in both callbacks shows the error message.